The personal filter bottom dialog's fragment navigation calls FragmentManager and FragmentTransaction through unclear short names (n1, q, i). This makes the back-stack and transaction logic hard to read and review. It should read through the standard Android API names, with behaviour unchanged.

In PersonalFilterBottomDialogContainer, the clear path resets the filter UI with updateFilterUi(null) and then calls childFragmentManager.n1(). The navigation method sets custom animations, calls .q(R.id.fragmentHolder, fragment), adds the transaction to the back stack, and finishes with .i(). From the context, n1 is the back-stack pop, q puts the fragment into fragmentHolder, and i commits the transaction. Those names hide all of that. The same renaming probably needs doing elsewhere as well, for example chip corner radius, window insets and Joda date calls.

I'll use popBackStack, replace and commit, which are the names the surrounding code already implies. I'll keep the asynchronous commit rather than switching to commitNow or the synchronous pop, because updateFilterUi(fragment) is deliberately called right after it. The existing comments about clearing currentFilter and showing the back arrow from the first frame should stay true. A test should check two things: after navigating, the fragment is in fragmentHolder and on the back stack, and clearing pops it.